The widget row classes, EmptyStateFullHeight among them, implement getInflaterFunction by returning a binding's inflate reference with no stated return type. The inferred type is hard to read and probably fragile across binding overloads. Each row should state exactly which inflate shape it hands to the adapter base class, so the build stays stable.

Right now EmptyStateFullHeight overrides getInflaterFunction as an expression body, EmptyStateFullHeightBinding::inflate, and lets Kotlin infer the return type. Generated view bindings usually offer more than one inflate overload. With no expected type on the override, picking the overload depends on inference against BaseRenderModel's declaration, which is probably where the ambiguity or fragility comes from. I state the type outright as (LayoutInflater, ViewGroup, Boolean) -> EmptyStateFullHeightBinding. That fixes the three-argument overload and needs imports for LayoutInflater and ViewGroup.

I could drop the reference and write a lambda, but a typed reference is shorter and reads the same in every row. The generated inflate probably takes a nullable parent, and that reference should still fit a non-null ViewGroup parameter. I should still check that this type matches the base class exactly. The same edit goes into every sibling row: ErrorStateRow, EmptyStateRow, NoticeCardRow, the loading, text and button rows. Behaviour at runtime should not change. The test is that the module compiles and each row still inflates and renders in the adapter as before.